In the schedule editing frame, a saved cut-and-paste move gets undone when I afterwards click a group that breaks a subject-room rule. After the warning, the moved group shows up at its old spot again. A move that is already saved should stay where it was pasted, and the warning should only clear the pending cut view.

In the click handler, when the clicked cell's subject and room form a pair found in danhSachRangBuocMon_Phong, the code builds the tooltip, shows a message dialog, beeps, and calls khoiPhucDuLieuCu(). That call is meant to restore the previous cut/paste state. But a paste is probably already saved as soon as it is made, so there is no unsaved paste to put back. Restoring old data then puts the moved group back at its old position, and that undoes a move that was already saved. What the warning really needs is to drop the cut view, so I call reset() in its place and update the comment to match.

khoiPhucDuLieuCu may still be needed on other paths, such as a refused paste, so I leave those alone. I should still check that reset() does nothing beyond clearing the cut state. The test pins this down. It adds a rule M1–P2, cuts row 1 col 3, and pastes at row 7 col 5. It then clicks the violating cell and asserts that the old cell stays null and the new cell still holds L1_M1_GV1_1.